The interior light checks in the command listener look up linked functions with a bare magic number, 35. Readers cannot tell what it means, and it can drift from the project's named interior-light ID. Both lookups should use the shared named identifier.

Two places in this listener call SysgptSetup.getLinkState(35). One is checkIntLight, which sets the interior checkbox on if any linked function is on, and an empty list gives off. The other is the else branch of the later state-update path. The comment in checkIntLight explains "id 35", but the literal itself carries no meaning. If the interior-light ID ever changes in SysgptSetup, these calls would quietly query the wrong link list. I plan to reference the named interior-light ID on SysgptSetup. I still need to confirm that it exists there and equals 35, since no other code file is touched.

The aim is behaviour parity, not new logic. The loops over ary, the bSetting accumulation and the PasscodeActivity update stay as they are. A simple test would stub getLinkState for the named ID and confirm that the checkbox state matches whether any linked function is on, including the empty-list case.